When I open a call group in the recents screen, the bottom sheet lists each call only as a date, time and duration line. I can't see the note or tags attached to a particular call, and I can't add or edit one from there. I want each call in the sheet to show its note and tags. Tapping a call should open the note dialog for that call. Saving should store the note so that the row shows it at once and it is still there after the notes are reloaded. If the notes can't be read, the rows should not offer editing.

Today the group sheet in CallCardContent composes the caller header, then loops over group.calls and shows each call through StatusLabel.show. That label is a formatted date and time plus an elapsed duration, and nothing else. The note store only shows up further down, where the QuietHoursContent note line collects noteStore.loadFailed itself to report a load failure. A CallNoteItemLambda kind 0 row already exists that renders a call with its note and tags and puts the call into an editing state on click. The sheet just never uses it, so per-call notes are invisible there.

I'll swap the StatusLabel loop for a single CallNoteItemLambda. I give it the group's calls, the collected noteStore.notes map, a loadFailed flag, a remembered MutableValue for the call being edited, and the context. Then I invoke it once per index. The sheet is a plain column that also holds recordings and action buttons, not a lazy list, so I call the row's invoke directly with a null scope rather than building a lazy column inside the sheet. The row passes the searchState flag inverted as its clickable argument, so giving it loadFailed there makes rows inert when the notes could not be read. I collect loadFailed once and hand the same state to the QuietHoursContent line, instead of collecting it twice.

Nothing guarantees the notes are loaded when the sheet opens. I'll start the load with a launched effect keyed on component.noteStore, running UiActionCoroutine variant 0, so it runs once per opening and not on every recomposition. The dialog goes after the sheet's node is closed. When editing holds a call, I call showCallNote with that call's note from the map, or null if it has none, which gives an empty dialog for a new note. Dismissing clears editing. Saving also clears editing first, then launches ScreeningCoroutine kind 5 on the sheet's scope with the call, text, tags and context to persist it. The dialog closes right away and the row picks up the change through the collected notes state.

The row looks notes up under call id plus "@" plus call date. The note store appears to key them by number and date, so with the id key every lookup would probably miss and the rows would never show a saved note. I'll change CallNoteItemLambda to key by call.number and date. The dialog lookup in the sheet uses the same number-and-date key, so the row and the dialog agree with each other and with the store. The doc comment above the sheet method also needs updating: it should say the calls are now note rows that open the dialog.

Edge cases. A call with no note must still render and must open an empty dialog. The lookup on a missing key returns null, which showCallNote has to accept. Two calls of the same number in one group differ by date, so their keys stay distinct. The editing state lives in the sheet's remembered value, so closing the sheet drops any half-opened edit.

The test should go end to end through MainActivity's recents route. It needs two calls of one number at noon today so the recents group them into one entry. It should open that group, click one call's row, and save text and tags in the dialog. Then it should assert that the row shows the note and its tags. Finally, a fresh NoteStore should read the same note back from the notes file, which pins down both the display and the key used to store it.